Null checks in the native ad loader, and in the view-model providers and export listeners, go through a helper class whose name and method names say nothing about what they do. They should use Kotlin's standard null-check call, with the same behaviour and messages, so the code is readable and no longer depends on that helper.

In `NativeAdLoader`, the method that hands out a cached ad returns null on an earlier path. Otherwise it takes `nativeAds.get(0)` and passes it to `k_2.d` with the label "nativeAds[0]". It then casts the item to `j7.b_2`, removes it from the list and returns it. `k_2.d` only forwards to `Intrinsics.checkNotNullExpressionValue`, so calling that directly keeps the behaviour and the message text and makes the intent clear.

I could route through `bg.k_2` instead, which will keep its own forwarding methods, but that swaps one unclear name for another. The same swap of import and call goes into every file that uses `app.util.k_2`. Once `bg.k_2` no longer extends it, the class can probably go, but I still need to check for remaining callers of its other methods. A test should pin down three things: a non-null first entry is returned and removed, a null first entry fails with the "nativeAds[0]" expression in the error, and the early null return is unaffected.